In ServiceAdapter's onBindViewHolder, the bound item is held in a local named `temp`. The name says nothing about what the value is. I want it renamed so the bind code reads clearly, with no change to what a row shows or what a click reports.

Right now onBindViewHolder reads mData[position] into `temp`. It uses `temp` to fill tvName with nickname and tvIntroduction with introduction, and it passes temp.image to Glide, falling back to R.mipmap.a1_4_1empty_image on error. The click listener also captures `temp` and hands it to onItemClick if that is set. The logic is fine. Only the name is vague, and the same kind of tidying is happening in ChatFragment, where `itmemberData` becomes `memberData`.

I'll rename the local to `data`. This is a purely mechanical change: the value is still captured at bind time, so a click still reports the row bound at that moment. A null onItemClick still does nothing. I thought about reading mData through holder.adapterPosition inside the click lambda. I rejected it because that would change which item a click reports, and the comment above documents the bind-time behaviour. No other files depend on a local name, so there is nothing else to update. There is no new behaviour for a test to cover. The existing binding and click behaviour should simply keep working unchanged.